The share sheets opened from the settings menu and from the day-steps screen show the platform buttons, but tapping them does nothing. Each button should share through its platform the same way the base share sheet does. For example, WeChat without its client installed should show the usual "please install" toast.

Today SettingActivity and DayStepActivity each override showShareDialog. Each builds its own bottom-gravity Dialog from R.layout.dialog_share, with DialogShareTheme and main_menu_animStyle. They inflate the layout and show it, but they never attach click listeners to btnWx or the other platform buttons, so the sheet looks right and does nothing. BaseActivity's showShareDialog probably already presents the same full-width bottom sheet and wires each button to its share. The existing WeChat test expects the "请先安装微信客户端" toast. So rather than copying the listener wiring into both overrides, I'll have each override call super.showShareDialog(). That also drops the now-unused Dialog, Gravity and Window imports. I'll keep the overrides, each with a comment, so the intent stays documented.

The test should open the menu's sheet and click btnWx, then expect the missing-client toast. It should then reset the toast, build DayStepActivity, and run the shareToWeChat helper. After that, the sheet should be dismissed and the same toast shown.